Sign-in and the welfare questionnaire cannot be reached through the router. Right now, navigating to the login, one-key login, welfare questionnaire or welfare receive paths finds no route, so checkLogin cannot open the sign-in screen. A new account also cannot go on to the questionnaire. These four screens need to be registered with ARouter under their existing paths so that every entry point that navigates to them works.

AppRoutes registers route groups with ARouter by hand, calling addRouteGroup with a RouteMeta for each path. The main activity at "/main/Main" is already registered this way. Under the "sign-in and welfare" comment there is nothing yet, so calls such as BaseApplication.checkLogin, and the sign-in flow's jump to the questionnaire, probably resolve to nothing. The fix is to register "/app/Login" and "/app/OneLogin" in the "app" group, and "/Welfare/Welfare" and "/Welfare/Receive" in the "Welfare" group. I follow the existing pattern: ACTIVITY type, null param map, priority -1, and extra Integer.MIN_VALUE. The group names have to match the first path segment exactly, case included ("Welfare", not "welfare"), or lookup fails. I use fully qualified class names to avoid adding imports across modules.

Tests should pin down a few things. Signed out, checkLogin starts LoginActivity. With isOpenOneLogin the login screen hands off to OneLoginActivity. A new one-key account lands on QuestionActivity. Navigating to PagePath.questionPath opens the questionnaire, and it should go on to the receive screen. The app's test setup probably needs to call this registration.